The refueling screen's presenter and activity talk to each other through bare integers. setupOpenCloseButton gets 0 or 1, and showAlert gets a message code from 0 to 4 plus a type of 0 or 1. A reader can't tell what showAlert(2,1) means without reading the activity's if-chain, and the comments on each call are the only explanation. I want these values named in one shared place so both sides use the same meanings. Behavior must stay exactly as it is now: the same messages, the same dialog-versus-toast choice, and the same button states.

Today RefuelingPresenter decides the button mode from the order state: 1 when mSessionRepository.getOrderState() is OrderState.Drive, otherwise 0. The open branch calls startRent and switches to 1 on success or stays at 0 on failure. The park branch does the reverse. Alerts go out as showAlert(code, type). Code 1 with type 1 means the car opened, 0 with 0 means it didn't, 2 with 1 means parked, 3 with 0 means park failed, and 4 with 1 means there is no active rent and the screen exits. In RefuelingActivity, showAlert maps each code to a string resource and shows an AlertDialog when type is 0. setupOpenCloseButton switches on 0 for the "open" text and icon and 1 for the "close" text and icon.

The problem is that these magic numbers form a contract spread over two files with nothing tying them together. The presenter comments ("1 in Drive, 0 otherwise") are carrying the meaning. Any new alert or a reordered code could silently show the wrong message.

I'll define named int constants on RefuelingView, the interface both sides already share: ButtonState.OPEN and CLOSE, AlertCode.OPEN_CAR_FAILED, OPEN_CAR_SUCCESS, PARK_CAR_SUCCESS, PARK_CAR_FAILED and NO_ACTIVE_RENT, and AlertType.DIALOG and TOAST. An enum would be more type-safe, but it would change the view method signatures. That matters because RefuelingView is an MvpView, and its viewstate commands are probably generated from those signatures, so I'd rather keep the int parameters and only name the values. Nested holder classes of constants keep the names grouped and readable at the call site. Because these are compile-time constants, they also still work as switch case labels in the activity.

The values must keep their current numbers, or at least keep the pairing. OPEN must stand for what 0 meant and CLOSE for 1. The alert codes must map to the same string resources, and DIALOG must take the place of type 0. I'll call the non-dialog type TOAST, assuming that the activity's non-dialog branch shows a toast. That is worth a quick check when I touch that else branch. The activity's final else, which falls back to please_try_again_later, stays as the default for unknown codes.

Other things to change: the activity's if-chain and switch now compare against the constants, and the presenter comments change to say CLOSE and OPEN instead of 1 and 0. I'll leave the "dialog car opened" style trailing comments alone. Anyone else calling setupOpenCloseButton or showAlert(int,int) with literals probably deserves a search too.

A test should pin down the mapping. With a mocked view, a presenter in Drive should call setupOpenCloseButton(CLOSE), and any other state should call OPEN. A startRent success should produce CLOSE plus OPEN_CAR_SUCCESS with TOAST. A startRent failure with a non-message error code should produce OPEN plus OPEN_CAR_FAILED with DIALOG, and the park path should mirror that. The no-rent path should show NO_ACTIVE_RENT with TOAST and then exit. Checking the constants' numeric values against the old literals would also catch an accidental renumbering.